The main activity and the application class call a set of helpers whose names are unclear, such as b4.E, ba1.w, xd3.w0, gs1.d0, mz.S and nj0.n, for ordinary work: launching coroutines, null-safe equality, splitting strings, sizing maps, trimming text and reporting an uninitialized property. Anyone reading the startup, save-slot or push-link handling has to open each helper to learn what it does. These call sites should use the standard Kotlin library and coroutine APIs directly, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today onStart in MainActivity takes the graph from gn3.e(this), reads its scope field b, and passes three k jobs (tagged 4, 5 and 6) to b4.E(scope, null, job, 3). The save-slot path does the same with a q job. The push-link path checks the scheme and host with ba1.w. It splits the raw query with xd3.w0(..., 6), keeps only the pairs that contain '=' using xd3.g0, sizes a LinkedHashMap from gs1.d0(mz.S(list, 10)) with a floor of 16, and splits each pair with xd3.w0(..., 2). Later, target_id is trimmed with nj0.n. None of these names says what it does.

Going by their arguments, these helpers are thin wrappers over well-known library calls. b4.E takes a scope, a null context, a suspend block and a trailing 3, which looks like launch with the context and start mode left at their defaults. ba1.w behaves like null-safe equality. xd3.w0 is split, and its trailing number probably encodes defaults for the first call and a limit of 2 for the second. xd3.g0 is contains on a char. gs1.d0 and mz.S match mapCapacity and collectionSizeOrDefault. nj0.n is trim followed by toString. So the fix is to call BuildersKt.launch, Intrinsics.areEqual, StringsKt.split, contains and trim, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault by name. The local variable scope that holds graph.b can then be typed as CoroutineScope in onStart instead of b80.

Writing the defaults out matters. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than null and a mask, because that is what the defaulted call resolves to, and it keeps the scope's own dispatcher in charge. For split I pass ignoreCase false. The limit is 0 for the query split, meaning no limit, and 2 for the key/value split, so a value that itself contains the delimiter stays in one piece. I keep the delimiter arrays exactly as they are and change only the call around them. The contains check keeps ignoreCase false. The trim goes through the CharSequence overload and back to String, so the null check before it stays.

Another option is to give the existing helpers readable names and leave the call sites alone. That would still leave an extra layer that only forwards to the library, and the matching forms of these calls elsewhere would still differ. Calling the library directly is simpler, and it lets me drop the now-unused imports of b4, b80, ba1, gs1, mz, nj0 and xd3 from this file.

The edge cases are the ones the helpers already handled. Intrinsics.areEqual must treat a null scheme or host as simply not equal, with no exception, which it does. The query string falls back to "" when it is null. The map capacity keeps its minimum of 16. parts.get(1) depends on the earlier filter for '=', and that logic stays as it is. The same replacement applies in YmdApplication: its process-name check becomes Intrinsics.areEqual, and the uninitialized-graph path calls Intrinsics.throwUninitializedPropertyAccessException("graph") and is still followed by throw null. Other call sites of these helpers elsewhere probably need the same treatment. I should search for them before deciding whether any helper can be deleted.

A test should show that behaviour is unchanged. onStart should still start the three k jobs on graph.b and still call graph.z.e(). A save-slot intent should still post ui.Save and launch the q job. A push URI with several query pairs, including entries without '=' and values containing the delimiter, should give the same params map as before, and a target_id with surrounding spaces should come out trimmed. A non-main process name should still skip building the graph.